When loading the medication-use detail fails, the screen just shows "目前無資料" (no data), exactly as if the record were empty. Users cannot tell a failed request from a genuinely empty result. The screen should say that loading failed and show the error's message.

Right now UseMedDetailModel calls repository.useMedDetail on the io scheduler. It sets _isLoading on subscribe and clears it in doFinally. The onError handler is empty, so a failure drops out and _data keeps its previous value, which is null if nothing has loaded yet. The detail screen renders the "目前無資料" placeholder whenever there is no data, so an error looks the same as an empty response. The view model has to expose the failure so the UI can tell the two apart.

I'll add a private MutableStateFlow<Throwable?> behind a public error StateFlow, which matches how _data and _isLoading are exposed. onError writes the throwable into it. doOnSubscribe resets it to null, so a new attempt doesn't show a stale error. _data stays untouched on error. On the screen, the placeholder Text collects error and shows "載入失敗：" plus localizedMessage when an error is present, and falls back to "目前無資料" otherwise. localizedMessage can be null, and the string template would then print the literal "null". That needs a look. A test should check that a repository error sets error, leaves data null, and clears isLoading.